Several Robolectric test classes each carry their own copy of the same steps: open the device list, lay out its RecyclerView at a phone-like size, tap a row, then build whatever activity the tap started. The copies have already drifted. Some wait after starting a page and one does not, and the waits differ. I want one shared way to do this, so every device test opens pages the same way and lets them settle consistently.

In DevicePagesTest, the helper that opens a device builds DeviceListActivity and idles through HostSession. It then measures the rv_device_list RecyclerView and lays it out at 1000 by 2000, clicks the view holder at position 0, and hands the next started intent to a private start(). That method resolves the component class, builds it with Robolectric and calls the local idle(). DeviceScanTest has its own start() that never idles. GtDeviceTest, DeviceFlowTest and DeviceAiTest repeat the measure-and-layout block inline. Because each copy settles the looper differently, a page can come out half-initialised in one test and fully settled in another.

I will move three pieces into HostSession, which already owns tap() and idle(). The first, row(), does the measure, layout and view-holder lookup. The second, start(), resolves and builds the activity and then idles the main looper for 2 s. The third, openFirstDevice(), builds the list, taps row 0, idles for 2 s and starts the resulting intent. A base test class could also hold these, but the tests already call HostSession statically, so adding static helpers there keeps the call sites simple. DevicePagesTest's open helper then just returns openFirstDevice(), follow() calls HostSession.start, and the private start and the RecyclerView and DeviceListActivity imports go. Long-click and DeviceAiTest's loop over every row still need row() directly. DeviceScanTest now gets the 2 s settle it lacked, so its scan assertions should be rechecked against a page that has fully loaded.